The live score screen's code is hard to read because of unclear and misspelled names. The method that wires up the views is called finId, which reads like a typo. The local strings that make up each list item are called desc, des and resu, which say nothing about what they hold. There is also a redundant cast on findViewById. The same kind of naming noise runs through the other activities. I want these names to say what they mean, so the parsing code can be followed and changed safely. The screen's behaviour and output must stay exactly the same.

Right now ScoreActivity's onCreate calls a private helper named finId. It looks up the RecyclerView and the refresh image, and it attaches the back button listener. Its doc comment says it has to run before the refresh listener and before jsonParse, because both need the views, list and queue it creates. The RecyclerView lookup also carries an explicit (RecyclerView) cast. findViewById is generic, so the cast is noise. The other activities in this cleanup drop the same kind of cast, in Venues and Records.

The parsing loop is where the names hurt most. For each match object it builds three strings. The first is desc: the header's match_desc, a space and newline, then team1's s_name, " vs ", and team2's s_name. The second is des: the header's status. The third is resu, which starts empty. Each batsman in the "batsman" array adds a newline-terminated line to resu, and the first entry of "bowler" adds one final line with no trailing newline. The three strings, with matchId, are passed in that order to the ListItem constructor. From the names alone, nobody can tell which one is the heading, which is the status and which is the scorecard body.

I'll rename finId to findId and update its one call site in onCreate. The helper is private, so nothing outside this class can call it. I'll rename desc to header, des to status and resu to details. I thought about matching whatever field names ListItem uses. But the constructor takes these values by position, so the local names only need to be clear here, and they keep the argument order exactly as it is. Pulling the long concatenations into helper methods would also help. Still, I'm keeping this to a rename so the behaviour stays the same and the change is easy to review.

The edge cases are about behaviour staying the same, not new logic. The example comment still holds: "5th Match" with MI and CSK must still give "5th Match \nMI vs CSK". When there is no "batsman" key, details still begins empty before the bowler line. When there is no bowler, nothing is added for the bowler. The order of appends and the string literals stay character for character the same. A careless rename could swap header and status, and ListItem's constructor would still compile because both are Strings. So I'll check the argument order with extra care.

The same rename effort covers the other activities. Venues switches to the correctly spelled VenuesAdapter. SListActivity uses ScheduleAdapter, ScheduleModel and setUpRecyclerView. Records renames mobile to recordNames and declare to intent, and drops the unused adapter2. The adapter and model class renames mean the class files themselves must be renamed, and every reference to them across the project must be updated. That still needs a look wherever those classes are imported. I'll leave the layout id veneusRecylerView alone, because renaming it means touching the XML too.

A test for this screen should fix the ListItem built from a sample response. That means the exact header text with the " \n" separator, the status string, and the details text. Details should be covered with zero and several batsmen, with and without a bowler, and should check the trailing newline on each batsman line and its absence on the bowler line. With those outputs locked down, the renames can't change what the user sees.